The shop-join apply test, and several similar Robolectric UI tests, wait until requests have been sent and then click straight on. Work that the responses trigger may not have reached the screen yet, so the tests can be flaky. Each test should let that pending work land before it interacts again.

In ShopjoinApplyTest, the test picks images and then calls waitFor until SentRequests.count("upload/") reaches 4. It then clicks bankImg1 right away. That condition only proves the uploads were sent. The activity probably still has to process the responses on the main looper and update its views. If the click comes before that happens, the later btn_joinshop click can see stale state. The same gap shows up in the withdraw, add-goods, add-parts and appraisal tests, after they wait on upload counts or on getGoodsOptions and member/withdrawals.

I don't want to tighten each waitFor predicate to match on-screen state, because every screen would need its own condition. Instead, each test calls a shared SentRequests.settle() right after its waitFor, imported statically next to waitFor. I still need to check that settle drains all outstanding work, including posted and delayed looper tasks. The test should keep asserting the final submit, which should now pass every run.